Several tests that check which native calls the app makes assume the app's startup always produces exactly three native calls. They index or slice past those three lines. Any change to the startup sequence breaks them for no real reason. The tests should assert only on calls made after the started app resumes.

Right now QtActivityTest takes `calls.lines()` and reads index 3 in the back-key test and slices from index 3 in the orientation helper. WebViewHelpersTest has its own private `forwarded()` that does the same. FirebaseTokenRequestTaskTest reads `get(3)` and expects a total size of 3. Every one of these hard-codes how many lines startup prints. That is fragile and duplicated. The real boundary is the `onResumeSignal()` call that ends startup, so I'll anchor on that line instead of a count.

I'll add `afterStart()` to NativeCalls. It returns the sublist after the index of "onResumeSignal()". Then I'll use it everywhere and drop the `forwarded()` helper and the now-unused List import in WebViewHelpersTest. The Firebase assertions become a list comparison and an emptiness check. If "onResumeSignal()" never appears, indexOf returns -1 and +1 yields the whole list. That is probably acceptable but worth knowing. The existing assertions should keep passing unchanged.